This screen no longer compiles against the shared base classes. The result-observer helper now takes named callbacks called `block` and `errorBlock`. The container on the bottom sheet activity is now reached through `getContainer()`. The screen uses the old `success`/`error` names and the `container` property. It should build again and still load return methods, submit the change, and show the same toasts on success and failure.

Right now this activity adds its inflated layout through a `container` property. It calls `safeResultObserver` with named argument `success` for `queryReturnMethods`, and with `error` and `success` for `changeReturnMethod`. The shared helper and `BottomSheetActivity` now use different names, so those calls no longer resolve. Other screens carried their own old spellings, such as `onSuccess`/`onError`, `successCall`/`errorCall` and `successLambda`/`errorLambda`. They are all being brought to one form, `block`/`errorBlock`, and `TypeSelectActivity` likewise switches to `getContainer()`.

The fix is a rename only. I keep the lambda bodies exactly as they are. The default-index calculation with `indexOfFirst`, the "更改失败，请稍后重试" toast, and the `ProductListRefreshEvent` post followed by `finish()` all stay the same. I could add local wrappers to keep the old names, but that would split the API again. Using the helper's current parameter names directly is cleaner. It is probably worth checking that `getContainer()` returns a non-null view before `addView`. A check should confirm that the screen compiles, that the list still loads with the default tab chosen, and that the success path and error toasts still fire.